The background task that reads the now-playing info from a live stream is named `RingtoneLoadTask`, even though it has nothing to do with ringtones. The name misleads anyone reading the track-info code in the radio and podcast screens. Rename it so it says what it does, with no change in behaviour.

In this activity, when the selected item's source is live, the code builds a `StreamInfoCallback`, hands it to a `RingtoneLoadTask`, stores that in `trackInfoTask`, and runs it with the item's URI. The class is an `AsyncTask` that produces a `StreamInfo` and implements `TrackInfoTask`. Its name is the only problem. Calling it `StreamInfoTask` matches its result type and the callbacks here. It is a pure rename: both constructors and `execute` stay exactly as they are, so no behaviour or edge case changes.

The class file moves under the new name. Every construction site has to follow: the Radio6733 anonymous `AdapterListener` use, Radio6734, 6737, 43336, and the Podcast3864, 2444, 3866 and 3865 screens. Imports may need checking, and a project-wide search should confirm no other reference to the old name is left. I'm also renaming the local variable here to `streamInfoTask` so it reads consistently. A successful compile is the real test. Existing track-info behaviour for live items should be unchanged.